Callers have no way to tell a dialog the smallest size it should open with. It opens only as large as its content or its saved bounds need, so dialogs with growing content can open cramped. The dialog's panel layout (content above buttons, inside the margins) should also be reusable outside this class.

Today BaseDialog builds its panel layout inline after creating the content and buttons. The grid has a left margin column, a fill column and a right margin column. Its rows are the top margin, a fill row for the content, a top-margin-sized gap, a preferred-height row for the buttons and a bottom margin. Content goes at row 1, column 1 and buttons at row 3, column 1. Other windows that want the same framing would have to copy this, so I am moving it unchanged into a static helper, DialogLayout.layout(content, buttons, panel). BaseDialog then calls that. The grid must stay exactly the same.

For the opening size, I am adding setOptions taking a DialogOptions value with a minimum width and height, where 0 means "as the content needs". It stores these as a Point in minimumSize. I still need to check how minimumSize is applied when the shell is sized. It should probably take the larger of the restored or computed size and the minimum, so that the defaults of 0,0 change nothing. It also matters that setOptions is called before the dialog opens. Tests should cover three things: the layout places content and buttons in the same cells as before, a dialog given a minimum never opens smaller, and defaults() leaves sizing as it is.